The selection-refresh loop in LessonListFragment uses the names index1, index2 and index3 for the running position, the previously selected row and the newly selected row. The names say nothing about their roles, so every reader has to go through the comment to follow the loop. Rename them to say what they hold, and keep the behaviour exactly the same.

The loop walks lessonItems with a counter. When an item is already marked selected, it records that position as the old selection. It then sets isSelected to whether the item equals selectedLesson and records the position again if it is now selected. After that it calls setData with page 1, which replaces the list, and calls notifyItemChanged on each of the two recorded rows that is not -1. The logic is fine. The only problem is that index1, index2 and index3 hide which is which, and the comment has to spell it out. I'm renaming them to position, previousIndex and selectedIndex and rewording the comment to match, keeping its example of moving from row 2 to row 5.

I'm leaving the structure alone. Pulling the loop into a helper or switching to indexOf would add risk to what is only a naming cleanup. The cases still work as before: no previous selection, no new selection, and the same row before and after, where that row gets notified twice, just as today. Nothing outside this method refers to these locals. Any existing test of the selection refresh should still pass unchanged and confirm the behaviour is the same.